The ad manager and the screens around it call the ad SDK holder, the app context and EventBus through short, unclear names. That makes the ad code hard to read and maintain. Those calls should use clear, descriptive names for the same behaviour.

Right now AdManager builds mTTAdNative in two places: the private constructor and getInstance, which rebuilds it when it is null. Both go through TTAdManagerHolder.getAdManager().createAdNative(App.a()). postAdClosedEvent posts an AdCloseEvent through org.greenrobot.eventbus.c.c().l(...). What c, l and a() mean is unclear without digging, and the other files that use the holder class have the same problem. I'm moving to the project-wide AdSdkHelper name, to App.getContext(), and to the standard EventBus.getDefault().post(...), so that the calls say what they do.

This is a rename, not a behaviour change. The constructor and the null check in getInstance must stay the same, and AdCloseEvent must still reach the same subscribers. The other callers, such as MineFragment and PrivacyActivity, have to move to AdSdkHelper in the same pass. Otherwise the build breaks. It is also worth checking that App.getContext() returns the same application context that App.a() returned.

A test should confirm that getInstance always returns a non-null mTTAdNative. It should also confirm that postAdClosedEvent delivers an AdCloseEvent to a registered subscriber.